The lazily created child-serializer arrays in TrackingDataEvent and related serializable model classes are declared with a project-local LazySerializer element type. They should use the standard Kotlin lazy type, matching what the lazy factories return and what the serialization runtime expects.

Today TrackingDataEvent declares lazySerializers as a LazySerializer array and fills it in the static initializer. The array has six slots. Only the fourth holds a value, from LazyFactory.lazy in PUBLICATION mode with a SerializerSupplier(18). The other slots are null. The element type is probably narrower or different from what the lazy helper produces, so the declaration does not line up with kotlin.Lazy, which the serialization plumbing works with. The fix is to change both the field type and the array creation to kotlin.Lazy, add the import, and pull in kotlinx.serialization.Serializable alongside it. I could wrap or cast each value instead, but changing the declared type is the smaller and more honest change.

The same pattern appears across many classes: ApplyFilterAction, StringWarnings, MyAccountResponse, PublicationsBody, SearchSelector, Group and others. These get the identical edit so the convention stays uniform. Slot positions, the null entries and the PUBLICATION mode stay exactly as they are. Any code that reads these arrays and expects the old LazySerializer type still needs a look. A test should check that the fourth entry of lazySerializers is non-null and yields the expected serializer when accessed, and that the other slots remain null.